The tag category screen has no way to ask for a short share link whose work is tied to the screen's view model. Sharing should produce a dynamic link from the given link parameters and deliver the result back through the view model. The request should stop when the screen is cleared rather than outliving it.

Today TagCategoryViewModel holds the list mode through setInput and keeps a createLinkStatus flag, and it already imports viewModelScope. However, nothing in it starts link creation. I want one entry point that takes DynamicLinkParameters and runs CreateLinkCoroutine(this, parameters).createLink() inside viewModelScope. I prefer viewModelScope over a fragment's lifecycle scope because the request survives configuration changes and is cancelled when the view model is cleared. A global scope would leak the work. Passing the view model into CreateLinkCoroutine lets that class report back through the view model's own LiveData.

The result is meant to come back through orderType, which reads oddly. I still need to check what CreateLinkCoroutine writes and whether createLinkStatus gets set. Repeated taps would launch several coroutines, so I should look at whether the caller or createLinkStatus guards against that. The fragment that shares has to call the new method. A test should use a test dispatcher to pin down that calling it triggers link creation once and that clearing the view model cancels a pending request.